The Find tab fragment no longer builds against the current layout and utilities. It refers to view-binding fields such as gifImage, zxText, shopContainer, gameText and friendContainer, and it calls PxToastUtils.showText. None of these match what the generated binding and the toast helper actually provide. Sibling screens such as the friend search, conversation search and friend details screens have the same mismatch. The fragment should compile again and keep its current behaviour. That means the two animated entries, the shop and game launch-or-download branches, the hidden friend-circle entry, and the "敬请期待！" placeholder toast for every other entry.

Right now FindFragment wires everything through its FragmentFindBinding. initData loads the fragment_find_online drawable into two image views with Glide.with(this). initView registers the fragment as click listener on the zx, video, book, shop (text, container, image), lift, healthy, travel and game (text, container) views, plus the friend container. It then hides the friend container with View.GONE. onClick compares the clicked view by reference against the binding fields. The shop views check for the uni.UNIBC93018 package and otherwise open a browser. The game views check for com.leshigame.majiang. The friend container builds a bundle with SPUtil.getUserId(). Everything else falls through to PxToastUtils.showText with "敬请期待！".

The problem is naming, not logic. The binding fields the code uses (gifImage, shopText, gameContainer, friendContainer and so on) are not the ones generated from the layout. The generated names follow a type-prefix style: imgGif, imgGameGif, txtZX, txtVideo, txtBook, txtShop, conShop, imgShop, txtLift, txtHealthy, txtTravel, txtGame, conGame, conFriend. The toast call has the same kind of mismatch. Elsewhere in the project the helper is called as PxToastUtils.showToast, and SearchFriendActivity already uses it. So showText is probably not a method that exists. The sibling screens show the same pattern. SearchFriendActivity expects rlSearchCode, imgvDelete, txtID and txtNotUser. SearchConversationActivity expects llFriend, llGroup and txtNotResult. FriendDetailsActivity expects remarkKvv, sendMgBtn and conFriend. So these need to move together with this fragment.

I could rename the ids in the layout XML to match the code instead. But the layouts are the source the binding is generated from, and several activities would be touched either way. The layouts are probably also referenced by other code I would have to chase. Pointing the Java at the names the binding already generates is the smaller and more predictable edit. It also leaves view hierarchy, styling and ids untouched. For the toast, switching to showToast aligns with the rest of the codebase. That is better than adding a showText alias to PxToastUtils and keeping two names for one thing.

The edge cases are about keeping the mapping one-to-one. The shop branch must still accept all three of imgShop, txtShop and conShop. The game branch must still accept txtGame and conGame. If I miss one, that view silently drops into the placeholder toast instead of opening the app. conFriend must keep both its listener and its GONE visibility, so re-showing it later stays a visibility change only. The two Glide targets must map gif to imgGif and game gif to imgGameGif. Swapping them would be invisible now, since both load the same drawable. I also need to check the rest of the file and the other screens for any remaining old field names, since a missed one fails the build.

Compilation is the primary check. Beyond that, a UI test on the fragment should pin that tapping each of the three shop views leads to the shop path and each game view to the game path. The friend container should be GONE after initView. Tapping zx, video, book, lift, healthy or travel should show the "敬请期待！" toast. The two animated image views should also receive a Glide load.